The ranking screen writes each player's device identifier to the debug log next to their name whenever ranking data is read in. Related score-sending code also puts the full request data, identifiers included, into the log. Device identifiers should go to the server only and never appear in the log. Separately, when a slow scroll of the ranking list comes to rest, the list does not line up with the bar rows as intended. It should settle exactly on a bar boundary.

In Ranking, the per-rank debug lines log mReadRankingData[i].name together with mReadRankingData[i].android_id. This happens in two places: when the ranking array is first filled, and when it is refilled for another mode. The line stays useful with only the name and the rank index, so I'll drop the identifier there. I'll keep the rest of the message text, including the part I can't read, exactly as it is. The transmit paths in RankingTransmitDialog and SceneRanking log the whole query string in the same way, so they need the same treatment. There I'll log just the score, with a short comment stating the rule, so nobody puts the identifiers back into the log later.

The snap is the other problem. Once mRankingYDif is at most 1.0f and mVY lies between -1.0f and 1.0f, the code sets mVY to 0 and computes mRankingY/BAR_H*BAR_H. mRankingY is probably a float. If so, dividing and multiplying back returns roughly the same value, so nothing gets aligned. Truncating the quotient to an int before multiplying gives a whole number of bars, which is the intended effect. I'm keeping a cast rather than switching to a rounding call, because truncation matches how the old expression would have behaved with integer arithmetic. One edge case still needs a look: if mRankingY can be negative, truncation moves it toward zero rather than down, so I should check which direction the list is allowed to scroll.

For tests, I'd check two things. First, log output for a refill must not contain the identifier. Second, after a slow stop, mRankingY must be an exact multiple of BAR_H and mVY must be zero.